Error dialogs in UserInfoActivity, and in several other screens, pass a bare `1` to `ShowDialog` as the dialog type. Nothing in the call says that this means "error", and a reader has to check how `ShowDialog` reads its third argument to be sure which style appears. The error calls should name their dialog type so they read clearly. The upload failures must look exactly as they do today.

In this activity, each of the three avatar-upload failure paths calls `ShowDialog("错误", "上传失败", 1)`. Those paths are the Glide `onLoadFailed` callback, the OkHttp `onError` callback, and the branch of the parsed response that does not succeed. The literal `1` is an unexplained number. `SweetAlertDialog` already defines `ERROR_TYPE`, and since these dialogs are probably backed by SweetAlert, passing that named constant states the intent. If `ERROR_TYPE` is 1, the dialog style does not change. I still need to confirm that value in the library and how `ShowDialog` in `BaseActivity` uses its type argument, because if the two disagree, this stops being a rename and becomes a change in behaviour. I prefer the library's constant over a new local one, because a local copy could drift from what SweetAlert expects.

Here I only need to import `cn.pedant.SweetAlert.SweetAlertDialog` and swap the literal at the three call sites. The dismiss calls, the order of the calls, and the message text all stay as they are. The same literal appears in the phone-validation, settings, new-phone and login screens, so I'll change those at the same time to keep things consistent. A test should check that a failed upload still shows the error-styled "上传失败" dialog and that the loading dialog is dismissed.